The measuring helper in the layout solver is hard to read and hard to call correctly. Its public fields and methods have one-letter names, and so do the fields of its shared Measure object. Nothing in the names tells the inputs apart from the outputs. Anyone writing a Measurer has to guess which field holds the width the widget arrives with and which holds the width to report back. A comment is the only guide. I want every name in this class to say what it holds or does, with behaviour left exactly as it is now.

Right now BasicMeasure holds three things: the container in a field `c`, a list of match-constraint children in `a`, and one reused Measure in `b`. Method `a` fills that Measure from a widget. It copies the two behaviours, sets the current width and height into `c` and `d`, clears the flag `i` and stores the pass in `j`. It then calls the measurer and copies `e`, `f`, `h` and `measuredBaseline` back onto the widget. Finally it resets `j` to 0 and returns `i`. Method `b` clears the container's minimum size while applying a new size, restores it, sets the pass on the stored container and calls layout. Method `c` clears the list and collects every child whose horizontal or vertical behaviour is 3.

The problem is purely the names. Measure mixes meaningful names like `measuredBaseline` and `horizontalBehavior` with `c`, `d`, `e`, `f`, `h`, `i` and `j`. The code itself needs a comment to explain that sizes come back in `e` and `f` and not in `c` and `d`. A Measurer author who writes into `c` gets no error; the result is silently ignored. The one-letter method names on BasicMeasure say nothing about which call measures, which lays out and which rebuilds the child list.

I will rename these in place. The Measure fields become horizontalDimension and verticalDimension for the inputs, and measuredWidth, measuredHeight, measuredHasBaseline and measuredNeedsSolverPass for the outputs. The pass field becomes measureStrategy. On BasicMeasure, the fields become constrainedGroup, variableDimensionsWidgets and measure. The methods become measure, solveLinearSystem and updateHierarchy. I could keep the old fields and add readable accessors or aliases next to them, but Measure is one mutable object reused across calls. Two names for the same slot invite writes to the wrong one. Adding more comments would leave the trap in place. A straight rename keeps the class a plain data holder and lets the compiler catch every stale reference.

A few details need care. A field named `measure` and a method named `measure` can coexist in Java, and the local `Measure measure = this.measure` shadows the field only inside that method. That is harmless because it reads from the field. The ratio-handling lines between the hunks that adjust the behaviours probably touch only the behaviour fields, but I still need to check them for any use of the old letters. The comment about where sizes come back should be rewritten with the new names rather than dropped, since it still explains the input/output split. The note that the pass goes to the stored container, not the argument, stays true and stays as it is.

Outside this file, every Measurer implementation and every caller of the three methods must move to the new names. Those likely live in the container and view code and still need a look. While touching the related classes I will also tidy the doc comments on LayoutWidget and LayoutContainer. They currently call the solver "copied", and that word adds nothing. Anything that reaches these members by string or reflection would not be caught by the compiler, so I will search for that as well.

A test should pin the behaviour that must not drift. After measure, the widget's width and height equal measuredWidth and measuredHeight, not the input dimensions. hasBaseline and the baseline distance are copied over. measureStrategy is back to 0. The return value equals measuredNeedsSolverPass. For updateHierarchy, two calls in a row leave no duplicates, and a child with behaviour 3 on only one axis is still included. For solveLinearSystem, the container's minimum width and height are the same afterwards as before.